Industry pricing rows synced from the server for item comments handle their ids as plain integers. Larger server ids, or local app ids, could be truncated or mismatched, and the rows would then be stored, kept or updated under the wrong key. The model's pricing id and app id are moving to full long values. Both the pricing and pricing-master database managers should store, keep and update rows using those exact ids.

Right now `setItemCommentIndustryPricing` casts `model.item_comment_industry_pricing_id` with `(long)` before handing it to the `Item_Comment_Industry_Pricing` constructor. The keep-list `NotINItemCommentPricingIds` gets the same cast. The update path casts `item_comment_industry_pricing_app_id` to build the app-id argument. Those casts only make sense while the model fields are narrower numeric types. Once the model fields become `Long`, the casts are pointless, and a `(long)` on a boxed value unboxes it and throws if it is null. So I drop the casts and pass the boxed values straight through, since the constructor's `appId` and the keep-list already take `Long`. The pricing-master manager has the same pattern in its mapper and in `updatedRecordList`, so it gets the same treatment. I also need to check other readers of these model fields, and anything that builds the model, probably the JSON parsing.

Once nulls can pass through, they need thought. A null pricing id would go into the keep-list, and the delete that uses it probably becomes a NOT IN query, where a null can stop any row from being deleted. That needs a look. A null app id on the update path would probably make `updateInTx` fail on a missing key. A test should cover three things: an id above the int range round-trips unchanged through insert, keep-list and update; the update path finds the row by its app id; and rows missing from the incoming batch are still deleted.